The statistics chart view and the models it delivers are moving to Kotlin, and the body-measurement (somatic) fragment no longer fits them. It still sets the chart's type and data callback through Java-style setter calls, and it hands each page's data list straight to the adapter even though that list can now be null. The fragment should build against the Kotlin chart, keep its current behaviour (including re-applying the chart type after a weight or height update), and show an empty list instead of crashing when a page has no data.

Today the fragment talks to StatisticsRecyclerView through setType(...) and setDataCallBack(...), and in both DataCallback methods it passes dataList.data directly to dataAdapter.appendData and dataAdapter.refreshData. That worked while the chart and DataList were Java: the setters existed as methods and data came through as a platform type. With the chart in Kotlin, type and dataCallBack become properties, and Kotlin code has to assign them rather than call setters. DataList.data probably becomes an explicitly nullable list, which the adapter methods will not accept as is.

I will switch each call to property assignment, including the two success handlers that give the chart its own current type back. That self-assignment looks odd, but the existing comments treat it as deliberate, and it probably goes through the property's setter so the chart reloads. Keeping assignment rather than adding a separate reload method keeps the change small. For the data I substitute an empty mutable list when data is null. Using !! would just move the crash. Skipping the callback on null would leave the previous type's rows in place after refreshData and would skip the code that resets the hints. With an empty list, onMoreData appends nothing, and refreshData clears the list and then runs that same hint code. I still need to confirm the adapter's parameter type is a mutable list. The isDetached and view guards stay as they are.

MotionFragment needs the same kind of adjustment, and that is handled alongside. A test should feed a DataList with null data to both callbacks and check that nothing throws and the list ends up empty after a refresh. It should also check that setting type still makes the chart reload.